The puzzle subclasses override Initialise, but each gives its parameters different and often misleading names. Bash calls the fourth argument topLeftAsciiPoint, Knock calls the second one difficultyLevel, and Disarm calls it botBonus. That makes it hard to tell which argument adds extra turns and which sets difficulty. I want every override to use one clear set of parameter names that matches what each value means, with no change in behaviour.

In Bash, Initialise takes a GridDef named grid, an int pIncreaseTurnsBy that is added to maxTurns before AddToTurnsLeft(0), a gem ProbabilityTable, and a fourth int named topLeftAsciiPoint. Nothing in this override uses that fourth value. It only passes it on to super.Initialise, so the name says nothing true about it. There is a worse problem: the GridDef parameter is called grid, which shadows the puzzle's own grid field. The method has to write this.grid.Set to reach the field while reading grid.layout from the parameter, and that is easy to misread. The siblings have the same kind of confusion, with Knock's difficultyLevel being added to maxTurns and Disarm's botBonus and difficultyCap.

I'll rename the parameters to gridDef, bonusTurns, probabilityTable and difficulty in all the overrides. In Bash this means updating the super call, the maxTurns increment, and the three reads of the layout. The this.grid.Set call can stay as it is. Since the renames only touch the subclasses, I should check that the base Puzzle signature uses the same names or update it too. Comments that mention the old names, such as Disarm's note about botBonus, need the new wording as well. Behaviour should not change, so a test only needs to confirm that maxTurns still rises by the bonus before AddToTurnsLeft(0) and that layout row height-1 still lands in grid row 0.